In several files, the utility class SizeUtils is imported under an unclear alias, o000OOo_2, and the dp/px/sp conversions are called through that alias. That makes the code hard to read and search. Each file should refer to SizeUtils by its real name, with no change in behaviour.

In FamilyAddCloseFriendOldItem, SizeUtils is imported as o000OOo_2. The bottom-corner radius and the general corner radius for the background are both computed through that alias with dp2px(10f). The bottom radius is 0F while needMargin holds, and otherwise 10dp. The alias hides which library is doing the conversion, and searching for SizeUtils usages misses these call sites. The same alias is used in the other family, CP, gift and dialog files that use dp2px, sp2px or px2sp. Some of them also import other blankj utils, such as SpanUtils and ToastUtils, under their plain names, so the alias is inconsistent within the same import block.

The fix is to drop the alias from the import and reference SizeUtils directly. I want no wrapper and no switch to the `.dp` extension some files already import, so the numeric results stay identical. Every file that imports the alias has to change together, and a search for o000OOo_2 should come back empty afterwards. Nothing about the conversions changes, so compiling is the main check. A rendering check that the corner radii are unchanged is still worthwhile.